The dialog task classes each name their backend field differently: `item` for purchase, `rateMe` for rate-me, `info` for info. Their listeners hold the task in a field called `dialog`, which collides with the `dialog` parameter of `onClick`/`onCancel`. Naming should be consistent and unambiguous across all dialog types.

Right now `PurchaseItemDialogTask` keeps its `DialogBackendPurchaseItem` in a field named `item`. It reads title, message and both button texts from that field and hands itself to the negative, positive and cancel listeners. Those listeners keep the task in a field named `dialog`. Their callback takes a `DialogInterface dialog` parameter, so they need `this.dialog.item.onNegative()` to reach past the shadowing. The code works, but it reads poorly, and the same thing repeats with different names in `RateMeDialogTask` and `InfoDialogTask`.

I'll rename the backend field to `backend` in every task and the listener field to `task`. That gives `this.task.backend.onPositive()`. I'm choosing uniform names over something type-specific because the shapes are identical and other code may later treat them the same way. This is a pure rename and behaviour stays the same. Every access to `.item`, `.rateMe` and `.info` has to follow, including the rate-me and info listeners, and the compiler will catch any I miss. There is nothing new for a test to pin down.